The job count selector is used under different method names for the same actions: saving the choice as a preference, reading the selected count, and setting it. This apply task and the output product dialog each use their own names. One consistent set of names is wanted, so the two cannot drift apart.

Today this task calls saveSelection on the selector when the dialog is generating and records savedJobCount through getSelectedValue, with -1 when there is no selector. The dialog does the same work through saveJobCount, getJobCount and setJobCount. Having two accessors for the selected count is risky. The baseline saved in the dialog's constructor, the value saved here after Apply, and the modification check in the dialog have to read the same thing, or Apply could stay on or turn off by mistake. I am settling on savePreference, getSelectedNumJobs and selectNumJobs, and dropping the old names instead of keeping them as aliases, so that no caller can quietly go back to them.

The behaviour here does not change. The null guard, the -1 sentinel and the generating check all stay as they are. Every other caller of the old names probably needs updating too, and the build will catch any I miss. A test should apply a changed job count and then check that savedJobCount matches getSelectedNumJobs, so that the modification check reports no change and Apply stays disabled.